When a user rates an episode or movie that already has an average, the combined score sent is rounded to a whole number. For example, 7.0 and 8.6 become 8 instead of 7.8. The submitted rating should keep its fractional precision so users' scores aren't distorted.

In ReviewSubmitClickListener2, when the media's vote average is non-zero, I add the stored average to the result of AppUtils.calculateRating over the four seek bars. The code passes that sum through Math.round and then divides by 2L. Math.round of a double returns a long, and long divided by long is integer division. So 7.0 and 8.6 become round(15.6) = 16 and then 8, while 7.0 and 8.2 become 15 and then 7. The existing comment even calls this truncation. The fractional part of the user's input is lost twice.

The fix is to drop the rounding and divide the raw double sum by 2.0, so 7.0 and 8.6 give 7.8. I am not rounding to one decimal place instead, because nothing here asks for a fixed precision. I also need to update the comment. The login check and the zero-average path stay as they are.

ReviewSubmitClickListener for movies has the same round-then-2L pattern and needs the identical correction. A test should check that 7.0 plus 8.6 submits 7.8, and that an odd whole-number sum such as 15 gives 7.5 rather than 7.